Any signed-in user can call loadGLlovSegments with any role id and get back the GL segment values tied to that role's settings, even if they do not hold that role. The call should be refused unless the caller holds the role directly or through one of their groups. That way a user only sees GL values for roles actually granted to them.

Today loadGLlovSegments loads the role with roleRepository.getOne(roleId) and reads its additionalInfo map to drive the segment lookup. Nothing ties that role to the caller, so the roleId parameter is trusted as given. The fix is to check membership right after the role is loaded, before additionalInfo is touched. I get the current user from SecurityUtils.loggedInUser(). A role counts as held if user.getRoles() contains it or if any of user.getGroups() has it in getRoles(). Otherwise I throw UnAuthorizedOrbitActionException with "UNAUTHORIZED", which is added to the method's throws clause. Checking group roles too matters because roles are often granted through groups, and a direct-only check would wrongly refuse those users.

The contains checks depend on how Role defines equality, and getOne may hand back a lazy proxy, so Role's equals/hashCode still need a look. Other callers of loadGLlovSegments must handle or declare the new checked exception. A test should sign in as the admin, build a domain with a business object, save a fresh role the admin does not hold, and assert that the call throws UnAuthorizedOrbitActionException.